The settings screen is full of bare magic values. Its link-opening handlers use the raw string "android.intent.action.VIEW". Its activity-result handling compares result codes against literal -1 and 42. A reader has to know from memory that -1 means success and that 42 is the PIN screen's "no PIN set" result. If the PIN screen ever changes that code, the settings screen will quietly mismatch it. Please make this code use the platform's and the PIN screen's named values. The behaviour must stay exactly as it is.

Right now openPrivacyPolicy, openTerms and openHelp each build a view intent from the literal action string. onActivityResult checks resultCode == -1 in the cases for request codes 1, 2, 3 and 5. In case 5 it also checks for 42. The platform constants Intent.ACTION_VIEW and Activity's RESULT_OK carry exactly these values. I can swap them in without changing how anything runs. The point is that a reader can see the intent at a glance.

The 42 check matters more. That value belongs to EnterPinActivity, which keeps it as the private constant RESULT_PIN_NOT_SET. Repeating the number here couples the two screens with nothing in the code showing it. I could add a matching constant on the settings side, but that only moves the duplication. The cleaner fix is to let SettingsActivity reference the PIN screen's own constant. So I widen RESULT_PIN_NOT_SET from private to package-private. That is just enough for same-package callers, and I don't need to make it public. This relies on SettingsActivity living in the same package as EnterPinActivity, which I still need to confirm. If it doesn't, the reference won't compile, and the constant would need wider visibility.

The request codes 1, 2, 3 and 5 are still bare numbers. Naming them would mean tracing where each startActivityForResult call is made, so I'm leaving them out of this change. In case 5, lockCheckSuppressed is set to false both before and inside each branch. That redundancy already exists, and I won't touch it here, so the control flow stays identical.

This change alters no behaviour, so what a test should pin down is sameness. In case 5, RESULT_OK should still show the PIN-change success message. The PIN-not-set result should still leave lockCheckSuppressed false. For cases 1 and 2, RESULT_OK should toggle the lock views as before, and case 3 should still set lockCheckSuppressed to true on success. The three link buttons should still launch a view intent with their URLs.